The main view model no longer builds against the current VMS video and history-file models. Their URL properties now use capitalised names (PlaybackUrl, DownTaskUrl, DownUrl), and the history file's download URL can no longer be smart-cast after a null check. The FCM token result can also be null. The download-merge flow and token push should compile again and behave as before. Missing URLs should still mark a download as failed, and a null token should not be sent.

In the download path, the view model checks `streamType`. If it is anything other than -1, it reads `playbackUrl`. An empty or null value calls `onDownloadFailed`, and otherwise it calls `onMergeVideoFinished` with that URL. In the other case it takes `downTaskUrl` and injects the session id from `mapJSessionVMS[serverIp]` after "jsession=". It then requests the video history and finishes with the first file's `downUrl`, or fails if there is none. Every one of those URL property accesses now points at names the models no longer have, so I rename them to `PlaybackUrl`, `DownTaskUrl` and `DownUrl` and keep the logic unchanged. Other callers, such as the history adapter and the preview view model, need the same renaming.

After `file?.DownUrl != null`, the compiler no longer lets me pass `file.DownUrl` as non-null. That is probably because it is now a mutable or externally declared property, so smart casts don't apply. I assert it with `!!` right after the check. Copying it into a local first would be a little more robust, but the null check comes immediately before and nothing runs in between, so the assertion is acceptable. The force-unwrap on `PlaybackUrl` is still guarded by `isNullOrEmpty`.

For the FCM listener, `it.result` can be null even when the task succeeds, so I return early instead of logging and pushing a null token. A test should cover three cases. A non-(-1) stream type with an empty `PlaybackUrl` should fail. A history result whose first file lacks `DownUrl` should call `onDownloadFailed`. A null token result should push nothing.